The message-history code in the WeShop message list carries placeholder names that say nothing about their job: locals like l1 and l2, catch variables like parseexception, and constructor parameters that are just the lowercased type name copied into fields. Reading the send-success path and its neighbours means decoding each name before the logic itself makes sense. I want these classes renamed to meaningful, conventional names (last time, elapsed minutes, task, response, view, and so on), with no change to what the screen does.

In the runnable that handles a successful send, the code works out the previous message's time, or falls back to l when the stored last time is null or empty. It then computes the gap to the new entry's addDate in whole minutes, stores the new time as the last time, and blanks addDate when the gap is under 20. A ParseException is printed and the entry is still added to the messages list. The names l1, l2 and parseexception hide all of this. The constructor parameters, sendmessagerunnable and sendmessageresponse, only echo their types.

I'll rename l1 to lastTime, l2 to minutes and the catch variable to e. The constructor will take task and response and assign them through this., so each parameter matches the field it fills. I'm sticking to renames and not folding the repeated getLastTime calls into one local. Doing that would change how often the getter runs and would blur a change that should carry zero behaviour risk. The comparison against 20, the order of setLastTime before blanking, and the fallback to l all stay as they are.

The same cleanup should reach the sibling classes so the naming is consistent. That covers the error runnable's constructor, SendMessageRunnable's activity, query and message locals, the list-update runnable's item, minutes and placeholder, the click and finish listeners' view parameter, and the adapter's activity and items. One thing to check in SendMessageRunnable: the catch variable is final and captured by an anonymous Runnable, so the rename has to reach that inner use too. Since nothing in behaviour should move, existing tests should pass unchanged. A useful test would pin the 20-minute blanking: a 19-minute gap blanks the time, and a 20-minute gap keeps it.